The area and industry filter listeners for the PeldaToEntListActivity screen each cast the activity's viewBinding to AmActivityMultiOperationBinding before they can reach amarFilter. This makes them brittle and noisy. They should use the binding directly, with the same checked-box behaviour as now.

Right now AreaDropDownListener, on collapse (when onExpandedChanged gets false), casts activity.viewBinding to AmActivityMultiOperationBinding to call amarFilter.setBoxChecked(2, areaChecked, areaFilterLabel). AreaSelectListener, IndustryDropDownListener and IndustrySelectListener do the same cast, with index 1 for industry. The cast is needed only because viewBinding's declared type on PeldaToEntListActivity is too general. If the layout ever changed, the cast would fail at runtime instead of at compile time. The fix belongs on the activity side: the binding should probably be exposed with its concrete type, perhaps through the base activity's type parameter. Then every listener reads amarFilter directly and the import goes away.

That activity change still needs a look. It is the part the rest depends on. Box indices and the order of applyFilter before refresh(true) stay as they are. A test should check that collapsing or selecting still updates the correct filter box with the current label.